Resource strings are fetched through two overlapping helpers on UiUtils. Screens such as the ad settings, payment results and goods details use the duplicate one. Every caller should use one shared lookup, so the duplicate can go and all screens resolve text the same way.

Today, callers like AdActivity call UiUtils.getString2 to get the enable and unenable labels for the full-screen and half-screen ad items. Many other screens use the same call to prefix amounts with money_symbol or to build the buy_limit text. Keeping two helpers that look up the same resource invites drift. I want every call site to go through UiUtils.getString instead. I still need to check that its context and resource resolution match getString2, so the shown text does not change.

This is a mechanical swap, so the surrounding logic stays the same. AdActivity still picks enable when its list size is greater than 0. Once nothing else calls getString2, it can be removed. A test should check that the ad items show the enable or unenable label and that amount fields keep the money_symbol prefix.